The team model does not use the names the rest of the scoring data uses. Its JSON carries "logo", "fkCityId" and "fkCreatedBy", while the team id already goes out as "pk_teamID". Anything that expects the scoring naming, such as "teamLogoUrl", "fk_cityID" and "fk_createdBy", gets nothing for the logo, city and creator. I want a team's JSON, public fields and accessors to use those names. I also want every model's content-values method to share one name, getContentValue, so callers that store any model work the same way. The local database columns should stay as they are.

Right now Team mixes two naming styles. The id is pk_teamID, but logo, fkCityId and fkCreatedBy are camel case. The JSON builder writes those camel-case names verbatim as keys. The team therefore goes out as "pk_teamID", "name", "logo", "fkCityId" and "fkCreatedBy". The cursor constructor and getContentValues map the same fields to TeamTable.FIELD_LOGO, FIELD_CITY_ID and FIELD_CREATED_BY. So the local store is fine, and the mismatch is only in the names the object exposes.

The cause is that the three fields were named for Java habit rather than for the data they mirror. The fix is to rename them to teamLogoUrl, fk_cityID and fk_createdBy and emit exactly those strings as JSON keys. I could change only the keys and keep the fields. But the fields are public, and pk_teamID already follows the snake-style convention. Making field names equal to key names keeps the class consistent. It also probably helps any reflection-based mapping that reads public fields, which still needs a look. The getters and setters follow the field names (getTeamLogoUrl, getFk_cityID, getFk_createdBy and the matching setters), awkward as they look, so that bean-style access lines up too.

The database side stays as it is. The cursor constructor still looks columns up through the same TeamTable constants. It still skips a column the row lacks, leaving that field at its current value. getContentValue still leaves the id out while it is 0, so an insert lets the database assign it. Only the Java-side names move, so existing rows read back the same and no schema migration is needed for Team.

The method rename from getContentValues to getContentValue is not about Team alone. I want every model that builds ContentValues to use the same name: Country, City, State, Ground, BowlingType, DismissType and PlayingRole as well as Team. This breaks every caller at compile time, which is useful because the compiler lists them all and none can be missed. Country gets the same treatment in this pass: its id field becomes pk_CountryId, and it gains mobileMinLength, backed by a new CountryTable column constant. The Match, MatchScore and BattingInfo tables also get new column constants for data the models will need.

What else has to change: every call site of getContentValues, and every reference to the Team accessors getLogo/setLogo, getFkCityId/setFkCityId and getFkCreatedBy/setFkCreatedBy, plus any direct use of the old public field names. Any code that parses team JSON and reads "logo", "fkCityId" or "fkCreatedBy" must move to the new keys. That probably includes the code that receives uploads or caches JSON, and it still needs checking. Because the old keys stop being emitted, a reader still looking for "logo" would silently get nothing rather than fail.

A test should pin down the JSON output for a populated Team. It should have exactly the keys pk_teamID, name, teamLogoUrl, fk_cityID and fk_createdBy with the right values. It should also round-trip a Team through getContentValue and back through the cursor constructor, checking that the logo, city and creator survive. It should cover both id cases: getContentValue has no team-id entry when pk_teamID is 0 and includes it otherwise. For Country, the same kind of round trip should confirm that mobileMinLength is stored and read back.